The SDK's bottom-sheet binding classes, such as the fields-count sheet, only offer a constructor and root accessor. Unlike ordinary view bindings, they have no `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points. So every fragment or dialog that shows one of these sheets has to look up each child view by hand. These standard ways to get a binding from its layout should be available on each such class.

Right now BottomSheetEditorFieldsCountBinding holds its CoordinatorLayout root and the child views: the date/time and time-zone fields, the confirm button, title and description, recipient recycler view, scroll view, sign-now checkbox, schedule container and title, and the send-later switch. The only way to get one is the constructor, so callers must inflate `R.layout.bottom_sheet_editor_fields_count` themselves and pass every view in the right order. I'll follow the usual binding convention, and the sibling sheet bindings get the same treatment. One `inflate` overload delegates to the three-argument form with a null parent. That form always inflates with attach set to false, then calls `parent.addView` when asked, so the binding's root is always the inflated view. `bind` casts the root to CoordinatorLayout and resolves each id with `findViewById`. Keeping this inside each class is better than asking callers to call the constructor, which would repeat the lookups everywhere.

Argument order must match each class's constructor. The type-filter binding, for example, takes the root third, so I can't copy one template blindly. In this file I need `R`, `View`, `ViewGroup` and `LayoutInflater` imports; `NonNull` is already imported, but I should check that `Nullable` is too. Passing true with a null parent would throw. A missing id quietly yields a null field rather than an error. Tests should inflate each layout and check that the root is a CoordinatorLayout, that every field is non-null, and that `attachToParent` adds the root to the parent.